Equality checks across the codebase call the same null-safe comparison helper under several unclear names (Intrinsics.b, pbb.b, Checks.areEqual, NullChecks.areEqual). DragAndDropTargetNode should use the standard Kotlin runtime helper under its readable name, so the code is consistent and easier to follow.

In DragAndDropTargetNode, the branch that handles moving between parents checks whether newParent and oldParent differ by calling Intrinsics.b. Only if they differ does it dispatch an enter to newParent. The name b says nothing about what it does. In other files the same null-safe equality appears as pbb.b, Checks.areEqual or NullChecks.areEqual. I want every one of them to resolve to kotlin.jvm.internal.Intrinsics.areEqual, so I import Intrinsics here. I also import DefaultConstructorMarker, which sibling files use for their marker constructors. I rename the helper rather than write an inline null-aware equals, so that it matches the rest of the set.

Behaviour has to stay the same. areEqual must treat two nulls as equal and one null as unequal, just as the old call did. That matters here because newParent can be null. Other files need the matching import and rename. A test should cover the null and non-null cases for the same-parent check, and confirm that dispatchEntered fires only when the parent really changes.